The vertical camera offset that every sprite subtracts when drawing is named as if it were the map's height. Anyone reading the Bullet drawing code, or the other entity drawing code, reasonably misreads how screen Y is computed. The field should be named for what it is, matching its horizontal counterpart, so the world-to-screen conversion reads clearly. Gameplay and rendering must stay exactly the same.

Bullet's drawing routine turns world coordinates into screen coordinates by subtracting GameCanvas.scrollX from posX and GameCanvas.mapHeight from the vertical position. It does this for the 20x6 shadow ellipse at ground depth posZ and for each mirrored or unmirrored part at posZ + posY. Actor.initView sets viewTop to mapHeight and viewBottom to mapHeight + 320, which makes it clear the value is the camera's top edge and not a map dimension. The name is simply wrong. I will rename it to scrollY, alongside scrollX. I am not adding a correctly named alias next to the old field, because two fields would have to be kept in sync on every scroll update and one would eventually go stale.

The rename has to reach every reader and writer. That includes the declaration and the scroll update code in GameCanvas, plus TrapSprite, Actor, EffectSprite, Goods, Effect and any other drawing code. In the same pass, the unclear level indices used to index Enemy.attackTable, levelIndex2 and actionCounter, become groupIndex and stageInGroup. I still need to check whether anything used mapHeight to mean a real map height, such as clamping or bounds logic. Such a use would need its own look rather than a blind rename. The arithmetic itself stays untouched. A test should confirm that the project builds with no remaining references to the old names, and that the drawn positions for shadows and parts are identical before and after at a few camera offsets.